The template download path still refers to the HTTP response body through an unclear type name, `q1.g0`. This makes the download and file-writing code hard to read and maintain. The code should name the body by its real okhttp type, `ResponseBody`, with behaviour left unchanged.

In EffectAssetManager, the template download calls AppUtils.downloadFromStart. It gets back a `g1.a.j<t1.n<g0>>` and chains it through FileResolver, DownloadFileConsumer and DownloadErrorConsumer. FileResolver casts `response.b` to `g0` and passes it to AppUtils.downloadToFile. The name `g0` tells a reader nothing. What flows through here is the okhttp response body, so I want `okhttp3.ResponseBody` in the import, the generic type and the cast.

This only works if AppUtils.downloadFromStart and downloadToFile are declared in terms of `ResponseBody` too. Otherwise the generic assignment or the cast will not type-check. Those signatures probably change alongside this, and other users of `q1.g0` still need a look. I am leaving the rx chain and the disposable handling as they are, and not renaming the other unclear types like `g1.a.j` or `t1.n`, to keep the change narrow. A test should check that a template download still writes the file, and that FileResolver still gives null when downloadToFile fails.